Calling hasChromecastApp() on a DomainData whose builder never set a Chromecast ID throws a NullPointerException. The call should simply return false in that case, just as it does for an empty ID. That way callers can ask the question without first knowing how the object was built.

The chromecastID field stays null unless Builder.chromecastID() was called. hasChromecastApp() returns !chromecastID.isEmpty(), which means it dereferences the field without checking it. The doc comments admit this: they say the method expects the ID to have been set first. Any DomainData built without that builder step therefore blows up when asked whether it has a Chromecast app. The simplest fix is to treat null the same as empty. I prefer that over defaulting the field to an empty string in the builder, because other code may probably tell "never set" apart from "set to empty", and I don't want to change what the getter or serialization sees.

The method comment and the field comment both need rewording, so they say null means no app instead of warning about the dereference. A test should build a DomainData without calling chromecastID() and assert false. It should also cover an empty ID (false) and a non-empty ID (true).